The duration field in the key-editing dialog uses the long label "Срок, дней от сегодня (пусто = бессрочно)". On phone-wide dialogs (360–411 dp), once the field is filled and that label floats, its measurement never finishes and the dialog hangs. The label must be short enough that the field works on phones.

Right now `TextFieldSingletons.secondLabel` wraps `ContentLambda.durationFromTodayText`, and that text is "Срок, дней от сегодня (пусто = бессрочно)". As long as the field is empty, the label sits inside the input and there is no problem. Once the field has a value, the label floats, and at phone widths of 360–411 dp measuring that long floating label never ends. The cause is the length of the text, not the field itself. So the smallest fix is to point the lambda at a shorter string, "Срок, дней (необязательно)". That string probably needs a new `durationDaysOptionalText` entry in `ContentLambda`, and I still need to check whether one exists. I keep the group key 0x56500302, so the composition slot does not change.

The shorter label drops the hint that the days count from today and that an empty value means no expiry. I'll record the reason in the KDoc so nobody puts the long text back. The first label, "Лимит трафика, ГБ (пусто = безлимит)", is also long, and it is worth checking it at the same widths. A UI test should fill the duration field on a 360 dp dialog and assert that layout completes.